The wallet transaction record list misbehaves when it is refreshed or re-filtered while an earlier request is still pending. A slow, outdated response can come back after a newer one and overwrite or mix into the list, so the user sees the wrong records. If a request fails, the screen stays stuck and cannot load again. Each reload also seems to stack another scroll handler, so load-more can fire more than once per scroll. The list should always show only the latest request's results and recover after errors.

Right now each call that fetches the list subscribes to `mCashService.cash_log` and, in `onNext`, sets `isFinish = true` and fills the adapter from `account_log_list` with no check on which request produced the response. The subscription is bound to DESTROY_VIEW, so responses never touch destroyed views. But while the view is alive, two overlapping requests, for example a pull-to-refresh followed quickly by a filter change, both get applied, and whichever arrives last wins. In `onError` only a log line and a toast happen. `isFinish` is never reset, and since it probably gates further loading, the list can get stuck after one failed request.

I'll add a `loadSeq` counter that is incremented on each request and captured in a final local. `onNext` returns early if its seq is no longer current, and `onError` sets `isFinish` only for the current request. Cancelling the previous Disposable would also work, but `CommonObserver` and the bind/compose chain make holding onto the disposable awkward, and a sequence check is simple. The toast in `onError` still shows for stale failures too, which I'll accept.

`addScrollListener` currently calls `addOnScrollListener` with a fresh anonymous listener every time. If it runs more than once, listeners pile up and the load-more trigger fires repeatedly. I'll keep the listener in a field and remove the old one before adding the new one.

Tests should check three things: an older response arriving after a newer one doesn't change the list, an error on the current request lets a retry proceed, and calling `addScrollListener` twice leaves exactly one listener attached.